Tapping buy on the product SKU panel can act on a stale selection. The listener stores the current property choice in one field of the view. It then looks up the SKU id, stock limit, property name, promotion data and the add-to-cart request through a different field. That other field is only kept up to date by the tag click handler. The buy flow should use exactly the selection it has just captured, under the single field the rest of the SKU view uses. Its analytics calls also need to follow the current accessors on the basket item.

Right now the buy handler starts by assigning `parentView.selectedSkuProp = parentView.getSelectedProp()`. Every read after that goes through `parentView.selectedProp`. That includes `getMaxQty`, `getSkuId` (called several times), the `propNames` lookup, the log line, the promotion branch's null check and lookups, and the skuId passed to `ShoppingCartApiClient.addToCart`. So the value the handler captures is never used. Whatever decides the quantity check and the cart request is whatever `selectedProp` last held. The tag click listener currently writes `owner.selectedProp`, so in practice it holds the selection from the last tag tap. That tap can disagree with what `getSelectedProp()` returns at buy time.

The cause is a half-finished move from `selectedProp` to `selectedSkuProp`. The tag listener and the add-cart success callback are moving to `selectedSkuProp` as well. This file has to read the same field it writes, or it stops agreeing with them. I could instead call `getSelectedProp()` locally and ignore the field. But the field is shared state that the success callback reads back to find the SKU for its price lookup, so the view needs to hold the value under one name. I am switching every read here to `selectedSkuProp`, including the nested `getSkuId` inside the `addToCart` call. I am not keeping two fields alive.

The analytics calls need the same care. There are two of them: one in the promotion-detail branch and one before the pay-type handling. Both call `AnalyticsEvents.trackEventWithLabel` with the basket item's GA category and GA action accessors. Those accessors are moving to `getFourthValue()` and `getThirdValue()`. The category argument comes first, so it becomes `getFourthValue()`, and the action becomes `getThirdValue()`. The names are opaque, so I still need to check in the basket item class that fourth really maps to the old category and third to the old action. Otherwise events get filed under swapped labels. The label, the sale page id, stays the same.

The edge cases stay where they are. An unknown selection still gives skuId -1 and max 0, so the range check fails and the choose-properties toast shows. The promotion branch keeps its `selectedSkuProp != null` guard before reading `propNames`, falling back to an empty string. It still dereferences `promotionSkuPropSet.Price`. The comment there notes this throws for an unknown SKU and the outer catch only prints it. This change does not alter that path, and I am not relying on it.

Other places still need a look. Any remaining reader or writer of `selectedProp` in the SKU view, its helpers or subclasses has to move over, so the old field can go without a compile error. Any other caller of the basket item's renamed accessors needs the same treatment. The neighbouring files also rename `trackAddToCartSuccess` and `priceDisplay.setPrice`. Those are separate, but the whole set has to build together.

A test should pin down the stale-selection case. Make one tag selection, change the selection so `getSelectedProp()` returns a different set without going through the tag listener, then tap buy. The skuId sent to `addToCart` and the one posted in `BasketSkuEvent` should match the new selection, and the quantity check should use that SKU's max. A second check should confirm that `trackEventWithLabel` receives the same category and action strings as before the accessor rename, for both the promotion-detail path and the normal add-to-cart path.